The weekly progress calendar miscounts weeks for users in time zones with daylight saving. When the span being counted includes the spring clock change, that week is an hour short, so the count comes out one week low. Week counting should not depend on clock changes: a Sunday and the Sunday after it should always be one week apart, in any zone and at any time of year.

DateUtils2.weeksBetween truncates both timestamps to the day and moves each back to its Sunday. It takes the absolute difference in milliseconds between the two week starts, divides by a fixed 24 hours, and adds diff / 7 to the week count. Its comment assumes the difference is a whole multiple of seven days and that a 23-hour DST day rounds down. That rounding is the bug. In America/New_York, the week starting Sunday 8 March 2026 is 7 days minus an hour, so integer division gives 6 days, diff / 7 is 0, and that week is lost. Rather than rework the calculation into calendar-field arithmetic or UTC, I'll round the millisecond difference to the nearest day by adding 12 hours before dividing. Since both ends are week starts, the difference is only ever an hour away from a whole number of days, so rounding absorbs both the 23-hour spring day and the 25-hour autumn day. The comments need updating to match.

The test should set the default TimeZone to America/New_York and restore it in a finally block. It should start at noon on Sunday 8 March 2026 and add exactly seven 24-hour days. It then asserts the result is 2. The count probably starts at 1 for the same week, so the old code would return 1 here.